Several helpers and model classes that the generic document list screen depends on have had their APIs changed, and the screen no longer matches them. The loading dialog wants a non-null context. The document selector's show and refresh calls have been renamed. The selected child document's front and back fields, the shared BaseInfo status and message, and the OCR doc type are now plain properties instead of getter and setter pairs. The screen must build against these APIs again, and its behaviour must not change: the same loaders, the same selector flow and the same front/back file assignment.

Today the fragment creates its loader in onViewCreated with LoadingDialog.getInstance(context, false). In startOcrCheck, saveOcrSummarized and saveDocumentForce it builds one with LoadingDialog(activity, false). Both context and activity are nullable on a Fragment, which was fine while the dialog took a nullable argument. The dialog probably now declares a non-null Context, so these calls stop compiling. I will pass requireContext() and requireActivity(). At every one of these points the fragment should be attached: onViewCreated always is, and the OCR and save paths start from user actions or callbacks on a live view. If that ever does not hold, the call throws an IllegalStateException right away. That is better than handing null to a dialog that would fail later and less clearly. I also want to check that none of the three save/OCR entry points can be reached from an async callback after the fragment is detached.

When a picked file comes back valid, the handler writes uri, path and file into either the front or the back slot of docMappingList.currentSelectedChild, depending on isFrontSection. It uses explicit setChdDocFrontUri-style setters. The child model probably now exposes chdDocFrontUri, chdDocFrontPath, chdDocFrontSource and their back counterparts as Kotlin properties, so property assignment is the idiomatic replacement. The `!!` on filePathInfo.uri, path and file stay as they are, and so does the `!!` on currentSelectedChild. I am not changing which slot gets filled or when.

The selector's public calls have been renamed. show becomes showAndLogEvent, and refresh(docMappingList) becomes refreshAdapters(docMappingList). I still need to confirm in the selector that showAndLogEvent does what show did and only adds event logging. I also need to confirm that refreshAdapters takes the same list and rebinds it the same way. Otherwise the picker could open without content or fail to show the newly attached file. I will keep the builder chain ending in withCallback(this).build() as it is.

The view model moves the same way. BaseInfo status and message become properties, the analytics helper call is now trackCustomEvent instead of logAnalyticsEvent, and OCRSummarized.getDocType() becomes docType. Nothing in this fragment seems to call those directly. I will still search the rest of the project for leftover callers of the old setters, show/refresh, and the old analytics method, since anything missed simply fails to compile.

I am not reworking the error branch, which still calls DialogHelper.showAlert(context, ...) with the nullable context. It compiles as it is, and tightening it belongs with a review of DialogHelper's signature. Nothing else about arguments!! handling or the order of showing and dismissing the loader changes either.

For testing, I want to pin down a few things. A valid file result with isFrontSection true fills only the three front fields, and with it false fills only the back fields. The selector is then refreshed with the same docMappingList. Opening the selector still displays it. Each of the three OCR/save paths shows a loader before it calls the view model.